In the privacy confirmation screen, the helper that produces the junk-size figure is named getMemory(). The name suggests it returns a memory reading, yet it returns an estimate of junk to clean. Please give it a name that says what it returns, so readers don't misread it. Behavior must stay the same.

Right now getMemory() in PrivacyConfirmActivity asks RunningAppScanner for the memory info. When that info is present, it works out the used memory as totalMem minus availMem. The comment above it says the result is 75% of used memory plus 1 GB. That is a made-up junk size for the screen, not a memory figure. The caller hands it to SizeFormatter.splitSize and shows the parts in junkSize. Anyone reading getMemory() would think it returns a raw memory number. I'm renaming it estimateJunkSize so the name matches what it does and what the comment says. The body stays as it is.

The method is private, so any callers have to be in this activity. The one I know of is the splitSize call when the views are set up, and I'll update it. I should still search the activity for other uses. No test needs to change. At most, a test could confirm the junkSize text is unchanged.